The README's start command launches the stub server and then shows the login screen under Robolectric. That is not how the app really begins. A real first launch opens the splash screen, which shows its guide pages, and the last guide page leads to the main screen. The start command should follow that same path and print each screen it reaches, so that someone running it sees the app the way a new user does.

Today the `start` test in AppHost calls setupActivity on LoginActivity, settles, and prints that one window's decor view tree. To match a real launch, the entry point has to become FlashActivity. The FlashActivity tests show that on a fresh run it makes the `guidePages` ViewPager visible with three pages, and that clicking the last page starts MainActivity. So the host should set up FlashActivity, settle, and print it. Then it moves the pager to item 2 and clicks each pager child that has a click listener, the same way the tests find the last page. It takes the next started intent from shadowOf(flash) and builds MainActivity with that intent, so MainActivity receives whatever extras the splash passes. After one more settle it prints the main screen.

The printing code currently sits inline in `start`, so I'll pull it into a small `show(Activity)` helper and call it once per screen. A fresh run has no flash preference set, so the guide does appear. If the preference carried over between runs, the pager would be GONE and no intent would follow. That probably can't happen here because ShopTestCase likely resets state, but it still needs a look. The FlashActivityTest cases already cover this behaviour, so the host only needs to stay in step with them.